Several places in the app build their own Moshi instance with no shared configuration. Because of this, user responses, user requests, HTTP error bodies and the legacy stored-user fallback may parse JSON differently from the rest of the app. Each of these should use the app-wide JSON adapters.

Right now UserResponseAdapter builds a bare Moshi with Moshi.Builder().build() and asks it for an adapter of BaseUserResponse, cast to Type so it can be held as JsonAdapter<UserResponse>. A plain builder like that only has Moshi's built-in adapters. Any custom types or codegen adapters the application supplies through ApplicationJsonAdapterFactory are missing, so nested values in a user response probably fail to parse or parse differently than they would through the app's main Moshi. The same bare-builder pattern appears in UserRequestAdapter, in HttpException.toHttpCallException, and in the UserRepository legacy fallback for UserImplOld.

I can't inject a shared Moshi into these call sites easily. The smallest consistent fix is to register ApplicationJsonAdapterFactory on each ad hoc builder. In UserRepository it goes alongside the existing LocaleSerializer, which stays. The existing null behaviour is unchanged: a JSON null still makes the inner adapter return null, and the !! then throws. A test should deserialize a user response containing a value that needs the factory and check that it parses.